Switching tracks or starting the music leaves the previous media player alive. Each replaced player keeps holding its native audio resources, so they pile up as tracks advance. Any player that is replaced should be fully released and finished, not left idle.

The track-selection branch for numbers 0 through 9 currently calls reset() on mPlayer, then immediately assigns a fresh MediaPlayer.create(...) to the same field. reset() only returns the player to its idle state. The old object is dropped without ever being released, so its native resources are held until finalization, if that happens at all. The startup path that reads the visit count has the same problem: it overwrites mPlayer with a new player for R.raw.tr1 without freeing whatever was there. The fix is to call release() in both places, replacing reset() in the track-selection branch. A reset player that is never reused is pointless. Recycling the same instance with setDataSource/prepare would also work, but it would mean abandoning the create() calls this code is built around.

One edge case needs checking: calling release() on startup assumes mPlayer already holds a valid player at that point. I need to check how it is initialized, because this call does not go through the !! used elsewhere. The test should show that after the completion listener advances from tr1 to tr2, the original player's shadow state is END, not merely idle.